The activities in com.jalnelin.tv_v2 look up their layouts, strings and view ids through a class called AppResources instead of the package's generated R class. They should reference resources through R, as standard Android code does, so the code builds against the resources the build actually produces.

Right now ProfileActivity imports com.jalnelin.tv_v2.AppResources. It uses AppResources.string.vtn_profile_activity_name to build the class name in its intent factory, and AppResources.layout.activity_profile in onCreate. The other activity bases follow the same pattern: ShowBase, HomeBase, SearchBase, PlansActivity, AuthActivity and SplashBase. I want every one of these lookups to go through R, the class the Android build generates for this package. Keeping a differently named holder is unusual and depends on something outside the normal resource pipeline. It is unclear what AppResources maps to.

The fix is a straight rename at each use site. The import, the string, layout and id references all move to R, with the resource names unchanged, so behaviour should be identical. I still need to search for any remaining references to AppResources in files I haven't touched, and decide whether the class itself should go. A build check should confirm that every referenced resource name exists in R, such as vtn_profile_activity_name and activity_profile. A simple instrumentation test can also check that the profile intent resolves to the expected class name.